The punish GUI reacts to clicks it shouldn't. A moderator's click outside the window, or on an item in their own inventory (say, a diamond they carry), can be read as a GUI action. Only clicks inside that moderator's own punish window should count. Each opened GUI should also stop handling events once its window is closed, so stale listeners don't pile up.

Right now the click handler decides whether an event belongs to this GUI by comparing the title of event.getInventory() with inventory.getTitle(). That check is too loose. Any inventory with the same title matches, including another moderator's window. And because the view's top inventory matches even when the click lands in the player's own bottom inventory, or outside the window, getCurrentItem() can be the moderator's own item and trigger a punishment. I'll compare our inventory instance to event.getClickedInventory() instead. That ties the check to this exact window and the slot actually clicked, and an outside click gives null, so equals returns false.

The listener is probably registered once per opened GUI, so I'll add an InventoryCloseEvent handler that calls HandlerList.unregisterAll(this) when our inventory closes. The time-punishment menu needs the same close handling. The test should click slot -999 and slot 9, which holds a diamond in the moderator's inventory, and check that nothing is logged or sent. After that, clicking slot 8 should still warn.